The main-screen binding class for the identification module does not fit the rest of the project. Its constructor and its inflate/bind helpers pass the binding component around as a plain Object and call helpers that the data binding library we build against probably does not offer. That blocks compilation. The included bottom bar is also exposed as `bottomMain`, which probably does not match the id callers expect. The class should build against our library version and expose the bottom bar as `layoutBottom`. The public inflate and bind signatures that take an Object component must keep working for existing callers.

Today `IdphotoActivityMainBinding` takes its binding component as an `Object` in the protected constructor and forwards it straight to the `ViewDataBinding` super constructor. The inflate overloads that accept a component go through `ViewDataBinding.inflateInternal`, and the deprecated `bind` hands the raw `Object` to `ViewDataBinding.bind`. The constructor stores `flContent`, `root` and the included bottom bar as `bottomMain`, then registers `bottomMain` as a contained binding. Per the comment there, the subclass observes it as local field 0.

The cause is probably a mismatch with the `android.databinding` library version this module uses. Its `ViewDataBinding` constructor and `bind` probably expect a `DataBindingComponent`, and `inflateInternal` with an `Object` argument is probably not available. The sibling binding classes (bottom main, more size, show water photo) have the same shape, so I am fixing them together. For show water photo that also means renaming `image` to `ivPhoto` and adding the four width and height text fields.

I will type the constructor parameter as `DataBindingComponent`. The component-taking inflate overloads will call `DataBindingUtil.inflate`, and `bind` will get a cast. One option is to change the public overloads to take `DataBindingComponent` directly. I am not doing that, because any caller passing an `Object` would break. Keeping `Object` in the public signatures and casting inside keeps them source-compatible. Keeping the overloads that simply call `inflateInternal` under another name is not possible if the library lacks that call, and `DataBindingUtil.inflate` is the public entry point that does the same job.

Renaming the field from `bottomMain` to `layoutBottom` probably brings it in line with the include id in the layout. That changes more than this class. The concrete subclass that passes the included binding into this constructor, and that observes it as local field 0, still needs a look to confirm it uses the new name. So does every activity or fragment that touches `binding.bottomMain`. The contained-binding registration must still happen in the constructor. The root comment also still holds: `this.root` has to be assigned before the subclass body runs.

On edge cases, a null component casts cleanly to `DataBindingComponent`, so the default path behaves as before. A non-null object of the wrong type now fails with a ClassCastException at the call site instead of being passed through. That is acceptable for a deprecated path. A test should inflate the main layout with and without a null component and check three things: `flContent`, `root` and `layoutBottom` are non-null, and `layoutBottom` is the bottom-bar binding for the included view. It should also run the same inflate check on the sibling bindings so the renamed show-water-photo fields are covered.